On the pending credit notes screen, the chosen supplier in the supplier dropdown is lost whenever the screen resumes, for example after going to another app or screen and coming back. The selection should stay put, so users don't have to pick the supplier again.

Right now onResume calls initSpinner every time. From the comment, that sets the spinner's adapter and its item-selected listener. Setting a fresh adapter on each resume resets supplierSpinner back to its first row, and row 0 is not a supplier. The listener only acts when position > 0, so the user's pick is simply dropped. I could save the selected position and restore it after re-initialising. It is simpler to skip initSpinner when the spinner already has an adapter, which keeps the existing adapter and its selection. If the filtered supplier list can change while the fragment is paused, though, the old adapter may go stale, and that needs a look.

While I'm here, onItemSelected declares view as non-null. Android can pass a null view there, for instance during a restore, so I'm making it View?. The body doesn't appear to dereference view, but that needs a check. A test should select a supplier, pause and resume the fragment, and assert that the spinner's selected position is unchanged.